The permission event sender posts its messages (permission granted, overlay options, size changes, entrance selection, pay type and token, and the other numbered codes) to a project-local event bus. The screens that react to these events, such as the character screen and the charging money screen, are being moved onto greenrobot's EventBus. Once they are, events from the sender no longer reach them, so guides, entrances and reward flows stop reacting. Every event the sender dispatches should reach subscribers registered on the greenrobot default bus, with the same codes and payloads as today.

Each dispatch method in PermissionActionSender builds an EventMessage with one of the CODE_ constants and an optional payload: a Boolean, an OverlayOptions, a SizeParams, a KeyValuePair, an AlipayEntranceModel, or null. It then calls either hashKey or checkReady, and posts the message through app.permission.bus.EventBus.getInstance(). In dispatchCode7 and dispatchCode15 the post happens before the hashKey call. In the other methods it happens after. The receivers are moving to org.greenrobot.eventbus.EventBus: they register and unregister with EventBus.getDefault() and annotate their handlers with @Subscribe, often with ThreadMode.MAIN.

The cause is that the two buses are separate. A message posted to the local bus's singleton is only delivered to objects registered on that bus. After the migration, CharacterActivity and ChargingMoneyFragment register only on the greenrobot default instance, so every dispatchCodeN call silently reaches nobody. ChargingMoneyFragment shows the cost clearly. It registers and then calls dispatchCode11() right away, expecting its own handler to pick the guide target and hide the character entrance. With the buses split, that handler never runs.

The fix is to post to the same bus the subscribers use. I change the import to org.greenrobot.eventbus.EventBus and replace getInstance() with getDefault() in every dispatch method. I could instead keep the local bus and bridge it to greenrobot, or move the subscribers back to the local bus. But the other files already depend on greenrobot's Subscribe and ThreadMode. A bridge would mean two delivery paths that could double-deliver or drift apart. One shared default instance is the simplest arrangement that works. Nothing else in the methods changes. The message construction, the codes, the payload types and the surrounding hashKey and checkReady calls keep their arguments and their order relative to the post, including the post-first order in dispatchCode7 and dispatchCode15.

There are a few edge cases. Greenrobot finds handlers by the event's class, so subscribers must take EventMessage as their parameter and switch on its code, as the existing receivers appear to do. Posting with no registered subscriber is tolerated by greenrobot: by default it logs and posts a NoSubscriberEvent instead of throwing. Delivery threading now follows each handler's ThreadMode. Handlers marked MAIN are delivered on the main thread even when a dispatch method is called from a background thread. That could differ from how the local bus delivered, so any caller that relied on synchronous, same-thread delivery deserves a look.

Other code needs checking too. Anything still registering on app.permission.bus.EventBus would stop receiving these events, so I need to search for remaining getInstance() registrations and for the local bus's own annotation. If nothing else uses it, the local bus class can probably go. The payload model imports also need to resolve consistently across callers, since other files are switching to app.permission.model.SizeParams, OverlayOptions and KeyValuePair. The greenrobot dependency must be present for this module.

A test should register a subscriber on EventBus.getDefault(), call each dispatch method, and assert that exactly one EventMessage arrives with the expected code and payload. For example, dispatchCode8(w, h) should deliver a SizeParams carrying w and h. dispatchCode9 should carry the pay type and token in a KeyValuePair. dispatchCode4 should carry the Boolean unchanged. After the subscriber unregisters, another dispatch should deliver nothing to it.